The system/notice message screen and the likes message screen each carry their own copy of the same paged fetch and item-tap handling. That logic is also used for the comment message list, and it differs between them only in which message kind is requested. Any fix to paging, refresh, failure handling or tap behaviour has to be made in several places, and the copies can drift apart. The goal is for these screens to share the comment list's paging and tap behaviour and supply only their message kind. What users see should not change.

Today SystemMessageActivity extends BaseMessageDetailActivity and does its own fetching. Its loadData resets page to 0 on refresh and builds a MessageListTask with msgType taken from the "type" extra (default "1"), the incremented page, and limit "20". On success it clears the adapter if refreshing, appends the list, sets can-loading from haveMore, and calls setupWindow. On failure it turns loading off with the error flag and also calls setupWindow. Its bindItemListener opens onNoticeReceived with the tapped item's contentId and groupId. PraiseMessageActivity has the same code with msgType fixed to 3.

Rather than pull a new shared base out of these two, I will make both extend CommentMessageActivity. That class probably already holds this exact paging and tap code. Each screen then overrides only msgType(): here it returns the "type" extra with the same "1" default, and the likes screen returns MSG_TYPE_PRAISE. Each keeps its own createAdapter so the layouts stay as they are. I still need to check that CommentMessageActivity exposes msgType() as an overridable hook and that its loadData uses it. I also need to confirm it matches the removed code on the page reset, the "20" limit, the failure path and the contentId/groupId tap. If it differs in any of these, this screen's behaviour changes, so I will review it before relying on it.

The class comment should describe the new structure instead of restating "20 at a time". Tests should check that this screen asks for the passed type and defaults to "1", that refresh clears and restarts at page 1, and that a failed load stops further loading.